The live-streaming job tests do not check two of the guard paths a streamer hits before going live. They miss the create-live screen refusing to continue until the title, the notice/content and the cover are all given. They also miss the live button refusing users without a shop, and sending users whose saved session the server no longer accepts back to the audience login. These paths matter because a regression would let incomplete lives or unauthorised users through unnoticed. Tests should pin each prompt and outcome.

LiveJobsTest drives the app against a backend through helpers such as openCreate, startApp, logIn, tap and toast. The existing tests cover the happy path of creating, running and ending a live, up to the end screen's duration and income. Nothing yet exercises the refusals. I want one test on the create screen and one on the main shell's live button, asserting the exact toast text and that no activity is started when the user is refused.

On the create screen, I press tvBtnNext repeatedly and fill one field after each of the first two refusals. The expected prompts are "填写直播标题", then "填写直播内容", then "上传直播封面". Since no cover is ever uploaded, nextStartedActivity must still be null at the end. The button probably debounces fast repeat clicks, so I sleep a little over a second between taps. I clear started activities first so earlier navigation doesn't pollute the check.

For the live button, a logged-out user first taps it. I don't assert there, because the point is only that logIn then brings me to the shell as "viewer". A viewer has no shop, so the toast should be "您还未开通店铺，暂无直播权限" and nothing should start. Then I overwrite userToken in the "prisator_preference" prefs with a value the server won't recognise. That makes the server-side check fail even though the app still believes it is logged in. The expected result is the toast "登录已失效,请重新登录！" and a start of AudienceLoginActivity. The shorter 510 ms wait probably matches a smaller click guard on that button, which still needs a look. assertNull has to be imported. No production code changes are needed for these tests.